The comments above the tests in AccountJobsTest start with labels such as "J03:" or "J04, J09:". These codes point to a numbered list of jobs that readers of the test file cannot find or use, so the labels carry no meaning and quietly go stale whenever that list changes. Each comment should simply state, in plain words, the behaviour its test checks, with no job codes. The tests themselves and the behaviour they check stay as they are. Other files that carry the same labels should be cleaned up in the same way.

Right now the test methods in AccountJobsTest each have a short comment that opens with a job code. loginWithEmailAndPassword has "J03:", registerWithEmail has "J04:", resetPassword has "J05:", and googleSignIn and facebookSignInWithoutProfile have "J06:" and "J07:". trialGestureAndTrialEnd has "J08:". logoutFromProfile and unauthorizedLogsOut have "J09:", registerFormEmptyAfterLogout has "J04, J09:", and pushTokenIsPosted has "J02:". After each code comes a plain sentence saying what the test checks. That sentence is the useful part. The code only means something to someone who has the list it refers to.

That dependency is the problem. The numbering belongs to some outside list of jobs. If that list is renumbered or dropped, the comments turn wrong or meaningless, and nothing in the build would notice. Someone reading the test file cannot resolve "J07" from the code. The method names and the sentences already say what each test covers, so the codes add nothing a reader can use.

My fix is to delete each prefix and capitalise the first word of the remaining sentence. For example, "J09: log out from the profile…" becomes "Log out from the profile…". I considered replacing the codes with short titles, or adding a legend that explains them. Both would keep a parallel naming scheme that has to be kept in sync. The descriptive sentences are already there, so removing the codes is the smallest edit and leaves nothing to maintain.

A few comments need care. The one above registerFormEmptyAfterLogout carries two codes, and both have to go, not just the first. The comments above trialGestureAndTrialEnd and facebookSignInWithoutProfile run onto a second line. Only their first lines change, and the continuation lines must still read correctly after the edit. The sentences should otherwise keep their wording, because they record details that are easy to lose. Examples are the server's minimum password length of 6, the 204 from the reset endpoint, and the fact that a 401 outside LOGIN_PWD logs the user out. This file probably has no other code-prefixed comments beyond these. Other test files, or the AppTest base class, may still carry the same labels, and I will search for the "J0" pattern across the project so they go away together.

Because only comments change, no test behaviour changes. No new test is needed. What matters is that the suite still compiles and every test passes unchanged. A search for the job-code pattern in the test sources should then return nothing.